WeChat registration sends a wrong verification code. The SMS code is parsed into an integer before it goes to the server, so leading zeros are lost and a non-numeric value becomes 0. Registration then fails. The code the user typed should reach the server exactly as entered.

In the flatMap after the first request, the presenter turns smsCode into an int with Integer.valueOf. If that throws NumberFormatException, it prints the stack trace and keeps 0. The int is passed as the code argument to userService.registerWx. A code like "012345" arrives as 12345, and anything non-numeric is sent as 0. Either way the server probably rejects it, and the user sees no clear reason. The variable name isRegistered is misleading too, since the value is just the SMS code.

I could pad the int back to a fixed width, but I don't know the code length the server expects, so that would be guessing. The cleaner fix is to make the code field in UserService.registerWx a @NonNull String and pass smsCode straight through. The local parse then goes away. Other callers of registerWx still need a look, because changing the signature will break any that pass an int. A test should check that a code with a leading zero is forwarded unchanged in the "code" field.